The vendors screen builds its list in the fragment. The presenter sends the saved-payments row and the vendor categories as two separate view commands. The fragment keeps its own copies of both and merges them, putting the saved row first, or shows the empty view when there are no categories. This splits list state between the fragment and the presenter, which already keeps the saved category, and it puts ordering and empty-case logic in the UI layer. The presentation side should decide what the list contains, and the fragment should only display the finished result.

Today `VendorsListPresenter` calls `viewState.showVendorsList(data)` when categories load. When saved payments load, it wraps them in `CategorySavedPayments` with the `agr_pfs_saved_payment` title, stores them in `categorySavedPayments`, and calls `showSavedPayments(SavedItem.CategorySavedItem(...))`. The fragment keeps `savedPayments` and `categories` fields. `showSavedPayments` casts the item to `CategorySavedItem` without a check and re-renders only if categories have already arrived. `showVendorsList` adds the saved row ahead of the categories and passes the result to `showCategoryVendors`, or calls `showEmptyView(true)` when the category list is empty. The view state also carries two `AddToEndSingleStrategy` commands for these calls. So the same combination lives in two layers, and the result depends on the fragment's fields surviving alongside the replayed commands.

I want to remove `showVendorsList` and `showSavedPayments` from `VendorsListView`, from the fragment, and from the hand-maintained view state, including the command classes and the now-unused imports. I'll move the success and error handling into separate consumer objects that the presenter passes to `subscribe`. The resource lookup for the saved-row title probably goes with them, since the presenter no longer needs `R`. I could keep the two commands and just tidy up the fragment, but then the view still owns merge state, so I'm not doing that. Where the merged list reaches the view still needs a careful look. It probably goes through `showCategoryVendors` or `showEmptyView`.

Some behaviour has to survive the move. When the saved-payments list is empty, the error state clears and the previously stored row stays. A saved-payments failure still triggers `loadCategoriesWithVendors`. A vendor-load error still goes through `errorHandler.proceed` to `showEmptyError`. Empty categories still lead to the empty view. Tests should cover both arrival orders, an empty saved list, an empty category list, both error paths, and the saved row staying first.